When the address list reload fails, the address management screen loses the addresses the user was already looking at. The list empties in the background, the screen may not even refresh to reflect it, and nothing tells the user what went wrong. A failed fetch should keep the current addresses intact and show a short "获取地址失败" message. A successful fetch should replace the list cleanly.

Right now doInBackground clears the shared addressList, or creates it, before calling api.getAddressList. If the call throws, the exception is only printed and the list stays empty. The background thread is also mutating the list that the adapter is bound to, while the UI thread may be reading it. onPostExecute then only touches the adapter when the list is non-empty. So after a failure, or after a fetch that comes back with zero addresses, the adapter is never notified and the screen can go stale against its data.

I'll have the background task load into a local list and publish it to a field, fetched, only when the call succeeds. In onPostExecute I'll check fetched. If it is null, I show a Toast and return without touching addressList. Otherwise I clear addressList, refill it and notify as before. Clearing and refilling the same instance, rather than assigning a new list, keeps any adapter that already holds a reference valid. For the empty-result case I'll call notifyDataSetChanged when an adapter exists, so a list that shrinks to nothing actually redraws. A test should cover three cases: a failed fetch keeps the prior items and shows the toast, an empty success clears the displayed list, and a normal success replaces the items.